On the final-essay screen, only the cliché-phrases button does anything. The buttons for the grading criteria, the recommended work plan, the essay topics and the example essays have no handlers behind them, so tapping them probably crashes the screen. The screen also never loads its stored purchase state and never sets up its purchases connection. Users need all four sections to open: criteria and plan as formatted pages in the usual theory viewer, topics and examples in their own screens. The screen should stay in portrait and tell the user when purchases are unavailable on the device.

Right now the class handles only the cliché button, which builds an Intent to Theory_1 and passes a fixed HTML page under the key "content". The preferences and billingHelper fields are declared but never assigned, and the comments on them say so: they stay null, and any call on them throws. There is also no setup of the screen itself. The layout's onClick attributes for the other buttons would point at methods that do not exist, so a tap probably fails when the framework looks up the handler.

I am adding the missing handlers as public void methods taking a View, because that is the only shape an android:onClick binding can resolve. is_crit and is_plan build their pages the same way the cliché button does. Each is an HTML string with p1 spacer paragraphs of &nbsp;, p2 headings and p3 body text, sent to Theory_1 under "content". That keeps one viewer for all static text and avoids a new screen per page. The other option would be a separate activity or a layout resource for each page, but nothing else in the class works that way. The example-essays screen, Is_marks, already hands its rows to Theory_1 with the same key, so the format stays consistent. is_marks and is_temi only start their activities with no extras. Is_marks fills its own list, and Is_temi probably does the same, which still needs a look.

onCreate sets the content view through NPFog.d with a numeric id. The helper's form is unclear, but the sibling screens call it the same way. It then locks the orientation to portrait and opens the "adbcountcheckPay" preferences file, which fixes the null field. The purchases manager is created, and initialised only when isStoreAvailable() returns true. On that path the failure callback shows "Вход не выполнен." and the connected callback is an ActionRunner with code 4. Otherwise a long toast says purchases are unavailable on the device. reconnectIfNeeded calls hasSubscription() only when ownsFull() is false, and it works on whatever instance the field holds. The flag field is read from preferences under the same "adbcountcheckPay" key after the billing setup, falling back to its current value "false". Anything that reads flag during onCreate before that line therefore sees the default, and I note this in a comment rather than rely on it.

Edge cases: the pages travel inside Intent extras, which the Binder transaction limit caps. These texts are modest, but a much longer page could make startActivity fail, and the comment says so. The entities such as &laquo; and &ndash; only look right if Theory_1 renders the string as HTML, so I need to confirm it still does. Every tap builds a new Intent, so repeated taps stack fresh Theory_1 screens, the same as the cliché button.

Outside this class, the layout needs android:onClick values that match is_crit, is_plan, is_temi and is_marks exactly, and the manifest has to declare Is_marks and Is_temi. ActionRunner has to know what to do with code 4 for this activity, which still needs a check.

A test should check that each of is_crit and is_plan starts Theory_1 with a "content" extra containing its heading, "Критерии итогового сочинения." and "Рекомендуемый план работы над сочинением". It should check that is_marks and is_temi start their activities with no extras. It should check that preferences is non-null after onCreate and that flag takes the stored value. With no store available, it should check that the unavailability toast appears and nothing calls init.